This fragment, which saves custom background pictures and handles denied permissions, still depends on the in-house logging and timestamp helpers. The rest of the app is moving to the standard Orhanobut logger and Joda-Time. Keeping both sets of APIs means two logging styles and two date types, and the old helpers have to stay on the classpath. The fragment should use the same logger and date library as its neighbours. Behaviour must not change: a saved background still gets a file name ending in a millisecond timestamp, and permission denials and save failures are still logged.

Right now the fragment imports Logger from common.logging.core and TimestampDate from common.time.core. Each onMandatoryPermissionDenied callback calls Logger.log with a message. In the two camera and gallery variants, the same deniedPermissions line is logged twice. When a background is saved, the code takes TimestampDate.now(), turns toEpochMilli() into a string, and appends it to imageType.getFilename() to build a new file in getFilesDir(). The comment there explains that this suffix gives every save a fresh name. An IOException during the write goes to Logger.logError(TAG, ...).

Neighbouring code is already moving to the same pair of libraries. The timeline header adapters use org.joda.time.DateTime and com.orhanobut.logger.Logger. The PDF email utility builds its fallback file name from a DateTime's getMillis(). The favourites edit fragment logs its permission denials through the Orhanobut Logger. It makes sense to do the same here rather than add a local wrapper that keeps the old call names. A wrapper would leave the fragment depending on something other than the libraries the rest of the app now uses.

The mapping is direct. Logger.log becomes Logger.d, since these are diagnostic notes about a denied permission. The favourites fragment uses Logger.i for the same kind of message, but debug level fits better here. I keep the duplicated log lines as they are, because this is a library swap and not a cleanup. TimestampDate.now().toEpochMilli() becomes DateTime.now().getMillis(). Both give epoch milliseconds, so the suffix stays a plain number and the time zone does not affect it. The FileOutputStream handling and the later reset-style call are unchanged.

The error path needs a careful look. In the Orhanobut API, Logger.e takes a message followed by format arguments. Calling Logger.e(TAG, "Error saving background: " + ...) probably makes TAG the logged text, with the real message passed as an unused argument. I should check how it renders. If the detail is lost, a message-only call or the overload that takes a Throwable would keep the exception visible.

Other files still reference the old helpers, so those import sites probably need the same treatment. Once nothing uses the old modules, they can come out of the build. The build also has to declare Joda-Time and the Orhanobut logger for this module. A test should confirm three things. Saving a background produces a file in the app files directory named with the image type's filename followed by only digits. Two saves in a row produce different names. Denying each permission runs the callbacks without crashing, and the permission that triggers showErrorMessage still shows it.